Booking a room breaks on stays that cross into a new month. If the calendar ends on the 31st and I check out on the 1st, reserving says there is no room information, even though every night is covered. A check-out day listed with no rooms left also blocks the booking, although nobody sleeps there that night. And the room count handed to the order can come from a day before check-in that has more rooms than the actual nights. Reserving should look only at the nights of the stay and accept any check-out date up to one day after the calendar's last day.

Right now `maxRoomStock` seeds its maximum from `currentRoomDays.get(0).getStock()` before it reassigns `currentRoomDays` to the selected room's calendar. That seed comes from the first day of whichever list was stored last, since both the reserve handler and `roomTotalPrice` write that field. After that, only days with check-in ≤ day < check-out can raise the value. So if the first calendar day is before check-in and has more rooms, its stock wins, and the order gets a count the stay's nights can't support. With nights of 5, 3 and 3 rooms and a stay on the last two, the result is 5 instead of 3. The seed also throws if the stored list is empty.

I'll seed the maximum at 0. Then only nights inside the stay count, the method no longer depends on what was stored earlier, and the side effect of `roomTotalPrice` on the starting value goes away. The comments that warn about call order in `roomTotalPrice` and `availableRoomDays` become stale, so I'll trim them. If no day falls in range the method returns 0. That should only happen when the coverage check has already failed, but the comment should say 0 instead of "the seed".

The coverage check in the reserve handler tests `lastDay+1 < checkOutDate` on yyyyMMdd integers. Adding one to 20990131 gives 20990132, which is not a real date, and 20990201 is larger than it, so a month-end calendar is rejected. Ordering by integers is still fine for comparisons, but arithmetic on them is not. I'll compare actual calendar days with `CommonUtils.daysBetween(lastDay+"", checkOutDate, "yyyyMMdd") > 1`. Check-out may then fall on the day after the last listed day, and no later. I could parse both into `Calendar` objects right here, but the helper already works with this format, so I'll use it.

The per-day loop counts `dayValue <= checkOutDate`, which includes the check-out day. A check-out date listed with zero stock then raises the "no rooms left" toast and blocks the booking. Changing it to `<` matches `maxRoomStock`, where a night means check-in ≤ day < check-out. The first-pass check `firstday > checkInDate` stays as it is.

What else needs a look: `availableRoomDays` calls `maxRoomStock` and probably builds the shortage dates from days below that maximum. A corrected maximum therefore changes which dates end up in the order's shortage list. I also need to confirm that `daysBetween` returns a signed difference in whole days, so that a check-out before the last day doesn't wrongly fail.

The test should set up a calendar for the 29th, 30th and 31st with 5, 3 and 3 rooms, then pick check-in on the 30th and check-out on the 1st. It should assert three things: reserving starts the next screen, the order's stock is 3, and the shortage dates are the 30th and 31st. Then it should append a default check-out `CalendarDay` for the 1st, which probably has no stock, and assert that reserving still goes through. Together these cover the month boundary, the pre-check-in seed and the check-out-day exclusion.